When a track query covers several drivers or time windows and one window has more than 5000 points, paging goes wrong. There is a single page counter for all windows, so when one window needs another page, every entity and window is requested again at that page, and responses from different windows push the same counter forward. The result is redundant requests, skipped pages and an incomplete or inconsistent track. Each window should page on its own: fetch its next page only while it has more points, and stop when it is done, whatever the other windows are doing.

Right now the query loop goes through `infoList`. For each entity it sets the entity name, the shared `pageIndex` and a page size of 5000 on the single `historyTrackRequest`. It then sends one asynchronous `queryHistoryTrack` for each time window, and all of those calls use `mTrackListener`. In the callback, the check `total > pageIndex * 5000` uses that one field. If it passes, `pageIndex` is incremented and `queryHistoryTrack()` runs again, which re-requests every entity and window at the new page.

The cause is that paging state is global, while `total` in the callback belongs to whichever window responded. If window A has 12000 points and window B has 300, A's first response advances the shared counter and re-sends B at page 2, and B's own response is compared against a page number that no longer describes it. Interleaved responses can also move the counter past pages that a window never fetched.

I want each window to keep its own entity name, time range and current page, and the response has to say which window it belongs to. The request can carry a tag that comes back through `response.getTag()`, so I will use the window's position as the tag. I keep three parallel lists, indexed by that tag, for entity name, time entity and page. The initial loop records each window, with its starting page set to `pageIndex`, and sends it through a small helper. The helper sets the tag, entity, page, page size and times on the shared request, then sends it. In the callback, I compare `total` against that window's own page. If more pages remain, I advance only that window's page and re-send only that window. I keep using the one shared request object rather than building a new one per window, because `trackApp.initRequest` configures it. The existing code already reused it across several async sends, so probably the SDK captures the request's values when the call is made. That assumption carries over unchanged.

For edge cases, a tag that is negative or not below the list size must not index the lists. In that case the callback falls through to the drawing branch instead of paging. `Long.valueOf` on the time strings still throws on non-numeric text, exactly as before. Whether the lists need clearing when a fresh query starts in the same activity still needs a look.

A test should pin down that, with one window totalling 12000 and another well under 5000, the large window is requested at pages 1, 2 and 3 and then stops. The small window should be requested only once, and this should hold regardless of the order in which responses arrive.